ErrorHandler cannot be installed as a coroutine's exception handler. It is typed as a tag and click handler with an SQL-statement error callback. It should plug into a coroutine context and receive uncaught exceptions, so launched work can route failures to NaviInsertAdapter without changing what the handler does with them.

Today ErrorHandler extends Tag, built on ItemHolder.INSTANCE, and implements ClickHandler. Its onError(SqlStatement, Throwable) only calls getClass() on target, so a null target throws NullPointerException and the error is otherwise ignored. Nothing about that shape lets the coroutine machinery find it in a context. Related code is already moving to standard Kotlin types: lazy, GlobalScope and arrayListOf. The odd Tag and ClickHandler base is unclear and does not fit how the handler is meant to be used.

I will extend AbstractCoroutineContextElement rather than hand-write get, fold and minusKey. I key it by CoroutineExceptionHandler.Key so a lookup in the context returns it. The callback becomes handleException(CoroutineContext, Throwable). The body and the "only target differs" contract stay as they are, including the null-target NPE. Callers that build ErrorHandler and pass it into a launch still need a look, to make sure they add it to the context. A test should pin down three things: context[CoroutineExceptionHandler.Key] returns the instance, handleException with a non-null target returns quietly, and a null target still throws NullPointerException.